The pull-up gesture that test classes use to trigger "load more" on pull-to-refresh layouts is copied into more than one test class, one taking a view and one hard-wired to the order layout. Tests should share one gesture so they drive refresh layouts the same way.

NoticeAndServiceTest has a private static pullUp(View) that fakes a drag on a refresh layout. It sends ACTION_DOWN near the bottom edge, then three ACTION_MOVE events stepping up by 60 pixels each, then ACTION_UP 180 pixels higher. OrderTest has the same body, except it takes no argument and looks up R.id.srl_order itself. Two copies will drift apart. The shared TestSupport helpers are the natural home, since tests already draw on them for things like list rows and popups.

I'll move the View-taking form into TestSupport as a public static method. I'm keeping the parameter rather than OrderTest's hard-wired lookup, because the helper has to serve any layout. OrderTest then passes main.findViewById(R.id.srl_order). NoticeAndServiceTest drops its copy and the SystemClock, MotionEvent and View imports that only the copy used. It probably picks up the helper through an existing static import of TestSupport, which still needs a check. The gesture itself doesn't change, so the existing paging tests, such as the one that expects 20 rows, then 26, then no further load, pin down that nothing broke.